Analytics tools such as Firebase and MixPanel only get a user id or user properties when a new value happens to arrive while they are listening. A tool that starts later, or has to be refreshed, has no way to catch up on the values the event sender already holds. We need a way to hand the tools the current user id and properties on demand, so that their state matches the sender's.

Today ToolActionExecutor has only execute(action), which passes one ToolAction to every handler in toolConfigUpdaters. The event sender now keeps the latest push token, user id and merged user properties in UserPropertyInternalStore, an internal object with @Volatile fields. So the simplest way to replay the current state is a no-argument execute() that reads userId and userPropertiesData and sends a UserIdAction and a UserPropertyAction through the existing path. That way the acceptance policies and handler logic apply as they do for any other action. A null field means nothing has been observed yet, so I skip that action instead of sending an empty one. Reading the store directly couples the executor to a global, and passing the values in as arguments would be cleaner. But the store is the single source of truth the sender writes to, and this keeps callers trivial.

The handlers have been renamed elsewhere. They now implement ToolsEventHandler.process, and their constructor parameters are firebaseToolAcceptancePolicy and mixPanelToolAcceptancePolicy, so the factory's named arguments have to follow. A test should set the store's fields and check that each handler receives exactly the matching actions. It should also check that a null id or null properties produces no call at all.